The activity-result plumbing for tests and vocab lists relies on bare integers. The result codes are 0 and 1 for a created or edited test, and 2 and 3 for vocab lists, and the request code is also 0. Nobody can tell what these numbers mean, and they drift easily. Give each code a shared, descriptive name so that the senders and the receivers agree on the meaning.

Right now CreateTestActivity calls setResult(0, …) when the insertTestOption observer fires and setResult(1, …) when the updateTestOption observer fires. SelectTestActivity.onActivityResult then branches on request code 0 and result codes 0 and 1. CreateVocabListActivity uses 2 and 3 in the same way. Because 0 is both a request code and a result code here, the matching is hard to read and easy to break. I'll pull these into shared objects, ResultCodes and RequestCodes, in the utility package. Both the setResult calls and the when branches will reference the same constants, and the values will probably stay what they are today, so behaviour does not change.

I prefer named constants in a common place over per-activity companion constants. That way the caller and the callee share one definition. Both startActivityForResult calls in SelectTestActivity, the create call and the edit call, need the request-code constant. Whoever consumes the vocab list results probably needs the matching constants too, and that still needs a look. A test should pin down that a created test still reaches the TEST_CREATED branch and an edit still reaches the TEST_EDITED branch.